The text viewer activity is full of bare numbers and repeated literal strings: side-menu entries are dispatched as 0 through 9, popup types as 2 to 5, font types 4 and 5 get a hard-coded +14 size offset, image backgrounds are "index below 5", the pause cutoff is 20 ticks, and broadcast actions are spelled out in full at every sender and receiver. Other screens repeat the same numbers and strings, so one edit can silently break the agreement between them. Every one of these should be a single shared name. The viewer must behave exactly as it does today.

Right now `procSideMenuListItem` switches on a parameter called `position` with cases 0 to 9. The menu comments give their meaning: open book, add bookmark, move, brightness, font, text size, day/night, background, TTS and TXT settings. `initToolPopupwindow` reuses 2, 3, 4 and 5 for the same tools. `showSlideMenu` writes the TTS label into row 8 of `Define.mTxtMenuListKor`, and it only works because row 8 and case 8 happen to match. The number is the only link between the menu table, the dispatcher and the popup builder, and nothing in the code says so.

The same is true elsewhere in this file. The time-tick handler broadcasts "com.soltemex.easycomicviewer.WHOLE_APP_END" once `mPauseTimeCount > 20` and then finishes the activity. `NewFolderOpenActivity` listens for that same literal. The TTS stop action is typed once in the receiver check and once in the `IntentFilter`, and probably a third time wherever the notification is built, which still needs a look. The background code checks `index < 5`, and `SelectBackgroundActivity` repeats that check. The font-size code adds 14 for font types 4 and 5, and `Preference` and `SelectBackgroundActivity` number the fonts the same way.

My plan is to use named constants wherever a meaning already exists. That means `Define.TXT_MENU_*` for the menu and popup ids, `Define.IMG_BG_COUNT` and `Define.ACTION_NOTIFICATION_TTS_STOP`, `Utilities.WHOLE_APP_END` and `Utilities.VIEWER_FORCE_FINISH_MIN`, the `FontType` constants including `FONT_BRUSH_HAND_OFFSET`, and `NewFolderOpenActivity.SEARCH_FONT` for the search type. I'll rename `position` to `menuId`, because the switch dispatches on menu identity, not on a list position. I'm choosing plain `static final int` constants over an enum because the values are used as switch labels, as array indices into `mTxtMenuListKor`, and as stored preference values. Constants keep all three uses working, need no conversions, and keep the values already saved in preferences valid.

The edge cases all come down to keeping the values identical. `TXT_MENU_TTS` has to stay equal to the TTS row index in both menu tables, because I use it as an array index and as a case label. The constants must be compile-time constants or the switch won't compile. The pause check keeps its strict `>`, so the activity still finishes on the 21st paused tick, which is what the existing comment describes. The font offset must apply to exactly the two types it applies to now. The broadcast strings have to match every existing sender and receiver character for character, because a mismatch fails silently. Since `FontType` and `Define` now carry shared meaning, the same changes go into `SelectBackgroundActivity`, `Preference`, `NewFolderOpenActivity` and `ComicViewActivity`, so every place that uses these values names them the same way.

A few comments in this file still mention the numbers, such as "index 5" and "types 4 and 5". I'll update the TTS row comment to refer to the constant, and I'll leave the others where the number still explains the value behind the name.

Tests should pin the values, not the names. Each menu constant should send `procSideMenuListItem` to the same action it reaches today. The TTS label toggle should still land on the TTS row. Font types with the pen and hand values should be drawn at the stored size plus 14, and every other type at the stored size. Background indices 0 to 4 should decode a bitmap and index 5 and above should be used as a colour. A WHOLE_APP_END broadcast from the viewer should still close `NewFolderOpenActivity`. A TTS-stop notification tap should still stop TTS.